On the member transaction history screen, the loading shimmer only goes away when a reply arrives with isOnline false. When a reply comes with isOnline true, the shimmer stays up forever and the list and empty view never appear. The screen should always leave the loading state once any reply arrives.

Right now onResult does nothing unless isOnline is false. The comment there even admits that the shimmer keeps showing otherwise. That branch is also the only place that shows listView, hides shimmerLayout and attaches emptyView. So a reply that only comes back with isOnline true leaves the user on a loading animation with nothing to tap.

I'll move the visibility swap to the top of onResult so it runs on every reply. I'll also move the setEmptyView call to after the branch, so an online reply with no adapter shows the empty view and not a blank list. Parsing the JSON, building MemberAdapter and wiring the search listener stay inside the !isOnline branch, because only that result holds the member array. I'll update the comment to match. A test should cover an isOnline true reply and check that the shimmer is GONE and the empty view is shown. It should also check that an isOnline false reply still fills the adapter and hooks up the search query listener.